The shared media database implementation does not speak Room's public API. Its overrides have short, unclear names that the DAO implementations, which are written against `androidx.room`, cannot work with. It also has a real behaviour gap: callbacks registered on the database are never told when the database is first created or when a destructive migration wipes it. Only the open callback reaches them. The database needs to be a proper Room database, with every lifecycle callback delivered and the usual way to empty all tables available. The schema, identity hash and validation rules must stay exactly as they are.

Today the class overrides methods called `e`, `h`, `d`, `f` and `g` and builds its open helper from types with unclear names such as `a0_2`, `i_2` and `t1.d_2`. The open delegate already does the right structural work. It creates `media_collection` and `media_metadata` and writes the identity hash into `room_master_table` at row 42. It drops both tables on the destructive path, and it validates each table column by column. The problem is in the callbacks. In the drop path and the create path, the loop over the registered callbacks only calls `getClass()` on each one, so nothing registered ever hears about creation or a destructive migration. Only the open path calls through. The DAO implementations for categories and media are written in the form room-compiler 2.5.0 produces, taking a `RoomDatabase`, so this class has to fit that API.

My plan is to rewrite the class against the public Room types: `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `TableInfo` with `Column`, `ForeignKey` and `Index`, plus `DBUtil`, `InvalidationTracker`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Each override gets the name the framework calls: `createOpenHelper`, `getRequiredTypeConverters`, `createInvalidationTracker`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. I could keep a thin adapter layer that maps the odd names onto the real ones, but that leaves two vocabularies to keep in sync for no gain. Writing the class the way Room itself would is simpler and matches the DAO implementations.

With real types in place, the callback loops can do their jobs. Callbacks in `mCallbacks` now get `onDestructiveMigration(_db)` after the drops and `onCreate(_db)` on creation. `onOpen` keeps its order: it stores `mDatabase` first, then calls `internalInitInvalidationTracker`, then notifies each callback. That order matters because a callback may already use the database. The SQL text, the identity hash `f2a146b7ca8bb5659c899f096938ec95`, the second hash, the 18 column definitions and the null-context check all stay as they are. Any drift there would make validation fail or force a destructive migration on devices that already have data.

Because `RoomDatabase` declares `clearAllTables` abstract, I also have to provide it. It asserts it is not on the main thread and deletes from both tables inside a transaction. Afterwards it runs a full WAL checkpoint and vacuums only when the connection is not in a transaction, since VACUUM cannot run inside one. The helper configuration moves from a four-argument constructor with a `false` flag to `SupportSQLiteOpenHelper.Configuration.builder`, giving only context, name and callback. I need to confirm the builder's default matches that old flag, which it probably does. The comments in the delegate that still refer to `a0_2` and `g` will be stale after the rename and need rewording.

Outside this class, `SharedDatabase` has to extend `androidx.room.RoomDatabase` so that fields like `mCallbacks` and `mDatabase` and helpers like `assertNotMainThread` resolve. The build needs the Room runtime dependency at a version whose API matches. The DAO accessors in the rest of the class still need a look, to confirm they construct `CategoryDao_Impl` and `MediaDao_Impl` with `this`.

A test should open a fresh in-memory instance and confirm that validation passes, which proves the created schema matches the expected `TableInfo`. It should check that a registered callback receives `onCreate` and then `onOpen`, and `onDestructiveMigration` when a version mismatch triggers a destructive fallback. It should also check that `clearAllTables` leaves both tables empty and refuses to run on the main thread.